The vaccine stock-out test is flaky. It waits only for the stock label to read "库存" and then goes on to the jurisdiction dialog. The vaccine detail and the jurisdiction list load separately and can arrive in either order, so the test sometimes runs before the jurisdictions exist. It should wait until both have loaded.

Right now the test idles until tvStock's text starts with "库存". It treats that as meaning the vaccine's detail and the jurisdictions are both in. But the two requests answer independently. When the detail wins the race, the test moves on to the shared ReplaceAreaBottomDialog while the screen's jurisdiction list is still empty. The dialog then probably has nothing to show.

CompleteOutboundInfoActivity keeps the jurisdictions in its private field filterList, and nothing public reports their arrival. So I'll read that field through reflection and wait until the stock label is set and filterList is non-empty. The test already uses reflection on the dialog's static instance, so this fits the existing style. I'll turn an IllegalAccessException into an AssertionError so the lambda stays a simple boolean check. What the test should pin down is that it no longer depends on which response comes back first.